Three small problems in the visitor source settings pane. When the pane is loaded, the on/off toggle only changes its look: its checked state does not follow the stored status, so the button and the enabled state of the fields can disagree with the saved setting. Typing a number with spaces around it in the number of sources or cache (days) field makes saving fail. And the shortened path display gives back the whole path unchanged when only one side of the split gathered nothing. The toggle and fields should match the saved status, padded numbers should save, and paths should shorten in these cases.

Today the status code in the loader handles the two states unevenly. When isVsrc_status() is true, it enables onOffButton and applies the on style, but it never sets the selected state and never calls onOff_actionPerformed. So the fields keep whatever enabled state they had before. The off branch calls the handler but also never clears the selection, and the handler probably reads the button's selected state. The fix is to make the status drive the button fully. Both branches set the selected state explicitly and then call onOff_actionPerformed(null), so the fields follow it. The restyle stays on top, and the comment needs rewording to match. I should check that the handler accepts a null event, as the off branch already relies on.

In collect, the emptiness check for SOURCES_INDEX and CACHE_INDEX trims the text, but parseInt gets the raw text. So " 5" passes the check and then throws NumberFormatException out of collect. I pass the trimmed text to parseInt in both places, so the check and the parse agree. Text that is really not a number still throws, and blank fields are still stored as 0. I also update the comment about trimming.

In the path shortener, the trailing and leading backslash strip runs on all four strings at once. If the loop stops early and endPathHolder or startPathHolder is still empty, substring throws, and the catch returns the input unchanged, even when a usable short form exists. I guard only the two holder strips, so an empty holder stays empty. I leave the endPath strip alone: an empty back part still throws and still falls back to the input, which the comment should now say. I considered guarding everything, but an empty back part means there is nothing to show, so falling back is right there.

Tests should cover these cases. Loading with status true and then false should leave the button selected or cleared, with the fields enabled or disabled to match. Values such as " 7 " should be stored as 7, blank should be stored as 0, and non-numeric text should still throw. Paths where only one holder ends up empty should shorten without throwing. I still need to check what the string builder after the strips does when a holder is empty.